Several local variables and parameters across the app have meaningless or misleading names, such as `st6`, `content`, `currenttime`, `nice` and `webSettings1`. Readers have to work out what each one holds. They should be renamed to describe their contents, with no change in behaviour.

In the conversation list's long-click handler in MessageActivity, the confirmation text comes from the `sure_to_delete_conversation` string resource. It is stored in a local called `st6` and then passed as the message argument to the `EaseAlertDialog` constructor. The name says nothing about its role, so I'm renaming it to `message`, which matches what the dialog does with it. The value, the dialog arguments and the `onResult` callback all stay as they are.

This is one part of a naming cleanup that spans several files. The `content` constructor parameters that are really activities become `activity`. `currenttime` becomes `publishTime` because it holds the "publishtime" extra. `mActivity`, which holds an id, becomes `mActivityId`. The event parameter named `dao` becomes `event`. Each rename has to reach every use inside its scope or the code won't compile. The compiler catches any misses.